The stereotype toggle on grid menus no longer builds against the current grid and stereotype-property interfaces: the calls it makes for the grid's owning element and for checking, adding and removing a stereotype name no longer match. The toggle should behave exactly as before. It adds the name when absent and removes it, after approval, when present.

Today `StereotypeToggleListener.actionPerformed` asks `SelectionGuard.check` about `context.getGrid().getContextElement()` and returns early when the guard rejects it. It then toggles with `property.contains`, `property.add` and `property.remove`. The grid and property types have probably been reshaped. The grid now exposes the owning element as `getParentBnq()`, and the property uses `hasValue`, `addStereotype` and `removeStereotype`. I will call those directly instead of adding compatibility wrappers on the old names, because keeping both would leave two ways to do the same thing. I still need to confirm that `getParentBnq()` returns the same element the guard used to receive. Otherwise the guard could start allowing or rejecting different selections.

The control flow stays as it is. That covers the early return on a rejected guard, recording the property, the ElementInfo approval, and the extra confirmation for "enumeration" on a class element before removal. Other callers of the renamed accessors need updating too, such as the detail menu and table listeners that now call `view.getGrid()`. A test should cover four cases: adding when the name is absent, removing when present and approved, keeping the name when the enumeration confirmation is declined, and doing nothing when the guard rejects.